The player view is written against single-letter names such as `p`, `e_2.a`, `k.a`, `p.b`, `a()` and `b()`. Nobody can tell from the code which call attaches the text output, which registers the event listener, or which callback means "first frame rendered". That makes the view hard to review and easy to wire wrong; the test fake already mixes up which listener is the video one. I want the view, its listener and its test to use the descriptive player, listener, text and timeline API names. Behaviour must stay exactly as it is today.

Today the view holds a `p` and attaches itself through overloads that differ only by a cast. When a player is set, it passes the texture or surface view to `a(...)`. It then calls `a((p.b) componentListener)`, `a((e_2.a) componentListener)` and `a((k.a) componentListener)`. When a player is swapped out, it clears the text output and video listener with null casts, calls `b(componentListener)`, and passes a null `Surface`. The inner `ComponentListener` implements `e_2.a`, `k.a` and `p.b`, and every callback is named `a`, `b`, `c` or `f`. You can only tell which one is the cue callback by its `List<b_2>` parameter. The same goes for the size callback, with its four arguments.

Matching each cast to the role it plays gives this mapping. `p` is `SimpleExoPlayer`, `p.b` is its `VideoListener`, `e_2.a` is `ExoPlayer.EventListener`, and `k.a` is `TextRenderer.Output`. `b_2` is `Cue`, `d_2` is `ExoPlaybackException` and `q` is `Timeline`. `a()` and `b()` on the player read the playback state and play-when-ready. The callbacks become `onCues`, `onVideoSizeChanged`, `onRenderedFirstFrame`, `onVideoTracksDisabled`, `onLoadingChanged`, `onPlayerStateChanged`, `onPlayerError`, `onPositionDiscontinuity` and `onTimelineChanged`. The bodies stay as they are. The shutter is hidden on first frame and shown when video tracks are disabled, and state changes call `maybeShowController(false)`.

I am doing a straight rename rather than also reworking the logic. The point is to make the wiring readable without moving any behaviour. The early return on setting the same player stays. So does the order of detaching: text output, then video listener, then removing the event listener, then a null surface. That order matters when the new player is null, because the old one must then stop updating the view. Passing `null` to `setTextOutput` and `setVideoListener` no longer needs casts once the setters have distinct names. That also removes the `Surface` import. I am also keeping the literal playback states 1 and 4 in `maybeShowController` rather than inventing constants in the same step. Changing those is a separate decision.

Some calls keep odd names: `controller.c()`, `subtitleView.a(cues)` and anything else on `PlaybackControlView` or `SubtitleView`. They belong to other classes, and I will leave them alone here rather than half-rename them. They probably still need their own pass.

The test's `FakePlayer` must follow the new interface. It currently stores the `p.b` listener in a field called `events` and the `e_2.a` listener in `video`. Its remover clears `video`, even though the view passes the event listener to it. The video assertions only pass because the same component listener object lands in every slot. With the named API, I can make the fake honest. `setVideoListener` fills `video`, `addListener` fills `events`, and `removeListener` clears `events` only when it receives the same listener. The calls on `player.video` become `onRenderedFirstFrame()` and `onVideoSizeChanged(...)`.

The test should pin down the existing behaviour. After `setPlayer`, the fake's output must be the view's `SurfaceView`, and a first-frame callback must hide the shutter. A 1280 by 720 size report at ratio 1 should drive the frame's aspect ratio when measured. `setPlayer(null)` must detach everything, so the event listener slot is cleared through `removeListener`, and the text output, video listener and surface are nulled. Because the fake now keys each field to its real role, a future mix-up between the video listener and the event listener would fail these checks instead of slipping through.